The account type is tracked as bare integers: 1 means a person and 2 means an enterprise. These magic numbers are scattered across the login and register fragments, preference storage, interceptors and the profile screen. Only a comment explains them. Replace them with named values so every caller agrees on their meaning and typos can't slip in.

Right now PersonLoginFragment's success callback calls saveLoginInfo with a literal 1. The other callers do the same thing: PersonRegisterFragment passes 1 and EntRegisterFragment passes 2. Then PreferenceUtils, AuthorityUtil, CommonInterceptor and MyFragment compare getLoginType() against 1 or 2 to pick paths, ids and screens. The only thing tying those numbers together is a comment, "1: 个人用户, 2: 企业用户", inside PreferenceUtils.

I'll add named constants for the person and enterprise types on LoginActivity, since that is where both account kinds begin. Every literal gets replaced, and the values stay 1 and 2 because they are already persisted under "login_type" in SharedPreferences. Changing them would break users who are already logged in. An enum would be cleaner, but it would change what gets stored, so I'm not doing that here.

Each touched file needs the import. A test should check that a person login saves type 1 and writes login_userId.